BaseActivity widens onCreate and onActivityResult to public, although they are lifecycle callbacks the framework invokes. That invites outside code to call them directly. They should keep the framework's protected visibility so only the system and subclasses reach them.

BaseActivity extends NEMovieBaseActivity and overrides onCreate and onActivityResult as public. onCreate registers a page-start event with MobileBench before calling super. onActivityResult sets up statistics with the application context before passing the result on. Neither needs to be called by anyone except the system or a subclass chaining to super. Making them public only widens the API surface. It also forces every subclass override to stay public, because Java forbids narrowing visibility in an override. Declaring both protected matches how the framework normally declares these callbacks and lets subclasses choose protected.

Subclass overrides that are currently public still compile, since widening is allowed. The real risk is code outside the hierarchy and package that calls these methods on a BaseActivity reference. I still need to search for such calls and route them through proper intents or results. The bodies stay as they are. In the same pass, I am renaming the banner's BackgroundImageCallback to BannerBackgroundTarget, which describes its role better. Its one construction site in BannerImageAdapter.onPageSelected must be updated to match. A build of all modules is the main check. A test should confirm that the page-start event is still recorded on creation.